The content URL selector can start in a broken state, and it can switch URLs unsafely. When a session id is given that matches none of the URLs, the starting index can come out invalid. Also, URL switches triggered by manifest failures and by Sonar CDN-switch mitigation events run without the coordination that other switch paths use, so concurrent switches can race. The selector should always begin at a valid URL and serialize every switch, so playback failover behaves predictably.

The constructor sets mCurrentContentUrlIndex straight from getContentUrlIndex(sessionId). The comment says a null session id starts at the first URL and otherwise the first URL with a matching session id is chosen. It does not say what happens when nothing matches. A lookup like this probably returns -1 in that case, which would leave the index out of range for later reads. Clamping with Math.max(0, ...) falls back to the first URL, the same as the null case. I'd rather keep the fallback at the call site than change what getContentUrlIndex returns, because other callers may rely on its sentinel value, and I still need to check that. A test should build the selector with an unknown session id and assert that the current URL is the first one.

The manifest-failure handler and handleSonarSwitchCDNMitigation both call switchCurrentContentUrl without holding mMutex. The class has that mutex, and the other switch paths probably take it, so these two entry points can interleave with other callers while the index and related state change. Wrapping just the switch call in synchronized (mMutex) serializes them without widening the lock over the exception construction or the null checks. I should confirm switchCurrentContentUrl does not itself acquire a different lock in a way that could deadlock. A concurrent test should fire Sonar events and manifest failures together and check that the index stays within bounds and each switch is applied once.